In the full-screen photo viewer, stopping auto play does not fully stop it. If I tap the play button and then tap it again before the countdown runs out, the viewer still moves to another photo once the time is up. Stopping auto play should take effect at once, with no pending step left, so the photo I chose to stay on stays put.

In UserPhotoFullActivity, a tap on layout_playimg starts auto play, and a second tap should stop it. The stop probably only flips a flag or the button state, while the step already scheduled for the configured auto_play_time still fires and turns the page. I still need to check how the activity schedules that step, whether through a handler post, a timer or a thread. The fix is to cancel or ignore that pending step when play stops. Guarding only the next reschedule is not enough, because the already-queued step is exactly what slips through. The same cleanup probably belongs wherever the viewer is left, so no late step runs against a closed activity.

The existing PhotoTest scenario reaches the third of three photos, so I extend it from there. I first set auto_play_time to 1 in the saved user_data, so the test waits seconds rather than the default delay. Then I tap play twice, sleep past the one-second countdown, settle the looper and assert the counter still reads "3/3". Starting on the last photo also means any late step would probably show up as a wrap or a change to the counter. The swipe and download checks that follow must still pass afterwards.